The live chat poller in LiveIngChatViewModel keeps running after it should stop. When stopGetDataTask is called, a request that is already in flight still reschedules the next poll when its response arrives, so polling starts again. When the view model is cleared, polling is never stopped. And after the preview data is reset, a late response from an earlier request can append stale comments to the freshly cleared list. Once stopped, polling should stay stopped, and it should end when the view model goes away. Responses from before a reset should no longer reach the chat list.

Today getDataAction reads the timestamp of the last message in mLiveChatList, or lastGetDataTime if the list is empty, and calls getLiveChatNewMsg. The callback adds any non-empty list to mLiveChatList and posts it. It then always calls stopGetDataTask and startGetDataTask, so every response, even a null or empty one, schedules another poll 15000 ms later. That unconditional reschedule is the core problem. If stopGetDataTask runs while a request is pending, the callback undoes it. Also, onCleared is not overridden, so a cleared view model can keep posting to Dispatcher.

The fix is to record whether polling is wanted and have the callback reschedule only when it is. I'll keep an isPolling flag that startGetDataTask sets and stopGetDataTask clears. The callback still calls stop then start, as it does now, but only while isPolling is true. I'll also override onCleared to call stopGetDataTask.

For stale data, getLiveChatPreData clears the list. A response from a request issued before that clear would still be appended, with old timestamps, and would skew the next baseline. Cancelling the network call is not something LiveModel appears to offer, so I'll use a chatGeneration counter instead. getLiveChatPreData increments it before clearing. getDataAction captures it when the request is sent, and the callback drops any list whose generation no longer matches. Both fields are @Volatile because the callback thread is probably not the UI thread. The increments happen on the caller's thread, and that still needs a check.

Tests should pin down three things. A response that arrives after stopGetDataTask must not schedule another poll. onCleared must remove the pending action. A response tagged with an older generation must leave mLiveChatList and the LiveData unchanged, while the reschedule decision still depends only on isPolling.